The DetailsTest class defines its own private nested class named Shadows. That name hides Robolectric's real Shadows class, so the test has to spell out the fully qualified Robolectric name to reach it, which is confusing to read. I want the test to use Robolectric's shadow API directly, with no local helper that shadows that name.

Right now the PDF-download test checks the "contact your administrator" dialog message through a private static nested class called Shadows with a message(AlertDialog) helper. The helper only calls org.robolectric.Shadows.shadowOf(dialog).getMessage().toString(). Because the nested class has the same simple name, any later use of Robolectric's Shadows in this file resolves to the local class by mistake. That is why the helper has to write out the fully qualified name.

I'll delete the nested class. I'll add a static import of org.robolectric.Shadows.shadowOf and call shadowOf(contact).getMessage().toString() inline in the assertion. I could rename the helper instead, but it is a one-line wrapper with a single caller, so keeping it adds nothing. The assertion still compares against "请联系机构管理员或个人购买", and the toast check after it stays the same. I still need to confirm that no other test in the file calls Shadows.message, and that the static import does not clash with another shadowOf already in scope.